The chat screen needs a few message operations that the messages layer cannot perform today. It should be able to empty a conversation's stored messages and report how many messages a chat holds. It should mark one message as deleted without losing its row, and mark every message in a chat as read. It also needs to fetch a message's attachment into the app cache and return the file, while the message shows download progress as it does for other transfers. Without these, the screen's actions for clearing, deleting, read state and opening attachments have nothing to call.

The messages repository can already sync messages, add them, and cancel a transfer. Cancelling goes through the local data source, which sets the message's status to Failure. That data source writes to the table with small parameterised updates through `holder.update`, for example `updateExtras` and `updateMessageStatus`. Nothing in the repository clears a chat, counts its messages, flags a message as deleted or marks a chat read. Nothing downloads an attachment either. The use cases the chat view model is about to build for these actions (clear, delete, download, count, mark read) therefore have no repository calls to delegate to.

For delete I want a soft flag rather than removing the row: an update that sets `is_deleted = 1` for one chat and message id, so the message can still render as deleted. Mark-read is a single update that sets `read_status = 1` for the whole chat, not one write per message. Both follow the style of the existing updates and return the affected row count. Clearing and counting go through the holder inside `withContext(Dispatchers.IO)`. Counting takes the size of the chat's uid list instead of running a new count query. I still need to confirm that `deleteMessages` and `getMessageUids` behave as I expect on the holder.

The download goes through the shared `ServiceFactory.okHttpClient` and writes to the cache directory. The file is named after the attachment's file name, or after the message id when there is none. While bytes stream in, I report percent progress with `updateProgress`, but only when the content length is positive, because an unknown length would make the percentage meaningless. A missing url or chat id, a non-successful response, a null body or any thrown error all return null. Whatever the outcome, progress is reset to null at the end so the message never stays stuck in a downloading state.

Tests should check several things. Progress should rise to 100 during a download with a known length and end as null. Null should come back for a message without an attachment url and for an HTTP error. `markRead` should touch only the given chat, and `markDeleted` should flag only the targeted message. The count should match what was inserted and drop to zero after clearing.